When a pin code submit fails, the wrong-code shake of the pin indicator does not fire reliably. Failed submits should emit a clear error signal that the screen can observe, so the user sees the indicator shake instead of nothing happening.

Today followPinCode takes the Participant from results, calls participantsRepository.updatePincode, and unwraps the response with getBodyOrNull from coroutines. A Participant goes to participantLiveData. Anything else sets errorLiveData to an empty string. Those two names now read the view model's redoStack and undoStack as LiveEvent<Any?>. The fragment treats undo events as "wrong code, shake the indicator", so it needs a plain flag. An empty string is a poor signal: it is falsy-looking and it is easy to filter out as "no message". I'm changing the error value to true.

The unwrap helper should come from app.util.CoroutineUtils.unwrap, aliased as getBodyOrNull so the call site stays the same. I still need to check that it returns null for a failed response, just as the old helper did. finishOnMain runs in both branches, and it debounces through debounceThenRun. A test should cover a failing updatePincode and pin down that the error event carries true, that no participant is emitted, and that the loading state still clears.